The scan screen tests have two overlapping sets of helpers. The shared base class already has a way to run the main looper until a condition holds, but the scan tests wait through a separate helper with its own loop and timeout. Each test class also declares its own application field and builds the same launch intent by hand. That makes it unclear which wait to use and invites the two to drift apart. The scan tests should rely on the base class for waiting, ticking, the application and a plain app start, with unchanged behaviour.

Today ScanFragmentTest pulls await, tick and rowsWithText in statically from ScanTestSupport. await loops for up to 15_000 ms. Each pass it calls tick, which idles the main looper for 10 ms of Robolectric time and sleeps the real thread 5 ms, so the camera, decoder and database threads can move forward. ScreenTestBase already offers idleUntil, documented as running the main looper and letting Room's threads answer until the condition holds. That gives the scan tests two waiting mechanisms with different time budgets for the same job. The test also keeps a private Application from RuntimeEnvironment and starts the activity with a hand-built ACTION_MAIN intent. ScanImageFragmentTest repeats both.

I could keep ScanTestSupport as the home for timing and point the base class at it. But ScreenTestBase is what every screen test extends, and it already owns starting the activity, navigation and teardown. Waiting belongs with those. So ScreenTestBase takes over the wait-and-tick logic (it gains a Duration import for the looper idling), the protected app field, and a no-argument start() that launches with the main intent. ScanTestSupport shrinks to the qr helper, and its class comment changes to say only that.

rowsWithText reads the codes.db file straight through SQLiteDatabase and only ScanFragmentTest uses it. It doesn't belong in the base class, whose rows come through ServiceLocator's repository. I'll move it into ScanFragmentTest as a private static method with the same query against barcodes.raw_text. It can take app as its Context, now inherited from the base. The plain tick() calls in startScan and the permission test stay as they are and resolve to the inherited helper once the static import is gone. Every await becomes idleUntil, and startScan calls start().

The time budget is the edge case I most care about. The scan tests need the real thread to sleep between looper ticks, because camera opening and frame decoding run on background threads that a pure looper idle never waits for. Whatever idleUntil in the base ends up doing, it has to keep that real-time pause. Its timeout also has to be generous enough for startPreview and the batch flow. The old base comment spoke of 10 s against await's 15 s, so I need to check the merged version still gives the camera tests enough time. I also want the other helpers in the base to share one tick, so each loop doesn't go its own way.

Other places change with this. ScanImageFragmentTest drops its app field and its imports of await and tick and uses start() and idleUntil. In ScreenTestBase, closeDatabase should idle once before closing, so work still posted to the main thread doesn't touch a closed database. It should also clear ServiceLocator.dataStore and dataRepository along with database and repository, so settings don't leak into the next test. Any other test subclassing ScreenTestBase that declares its own app field will now shadow the inherited one and probably needs a look.

No new test is needed. The existing ScanFragmentTest and ScanImageFragmentTest cases are the check, and they should pass unchanged. That covers batch scanning into the list and detail, permission granting opening the camera, torch and zoom reaching Camera.Parameters, and images saved or rejected. Running each class several times in a row confirms that teardown really isolates the database and settings between tests.